The item adapters compare against and set colours as raw hex literals: black as 0xff000000 and a clear background as 0x00000000. These are hard to read and invite slips. The colours should be written by name so the intent is plain, with no change in appearance.

In the vignette adapter, the swatch colour is masked with 0x40ffffff. The only exception is a colour exactly equal to 0xff000000, which keeps full opacity. Unselected rows get a background of 0x00000000. Both literals are Android's predefined Color.BLACK and Color.TRANSPARENT, so I can use those names and behaviour stays the same. The equality stays exact, so 0xff000001 is still masked, as the existing comment says. The text colour 0xaa000000 has no named constant and the mask 0x40ffffff is a bit pattern, so I leave both as they are.

The same transparent background literal appears in the fix and effect adapters, so I change those too. In the effect adapter I drop the part of the comment that only explained the literal. The gallery adapter's bare media-type 2 should become a named video constant in files_util, which probably needs defining there. I also need to check that Color is imported in each file. A test should confirm that pure black still renders opaque and near-black is still masked.